The copper armor element builds its armor material in a local variable called `enuma`. The name is unclear. It tells a reader nothing about the value, and it doesn't read like an armor material at all. The same name turns up in the other armor elements, and elsewhere in the mod there are parameter names that are just as opaque. I'd like the copper armor setup to use a name that says what the value is, in line with the companion armor classes, so the code is easier to read and maintain. Nothing should change in game: same material values, same item names, same registry names.

Right now the copper armor registration method calls EnumHelper.addArmorMaterial once to create the "COPPER_ARMOR" material. It has durability factor 25, reductions {3, 6, 8, 3}, enchantability 10, an empty sound resource and toughness 1. The result goes into a local `enuma`. Four suppliers close over that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. Each one sets the unlocalized name, registry name and creative tab. The behaviour is fine. Only the local's name is a problem: it's cryptic and gives no hint that it holds an ArmorMaterial.

The fix is to rename the local to `armormaterial` everywhere it's used: the declaration and all four lambdas. I'm doing the same in the emerald and sapphire armor elements so the three read alike, and the cheese item's override parameter is getting a clearer name too. I considered a more thorough restructure, such as moving the material into a static field or a shared helper, since the three armor classes are nearly identical. That would change when the enum constant gets created, and that's riskier than a readability pass calls for. The material still has to be built once, outside the suppliers, so all four pieces share one instance.

The edge case to watch is missing one of the five references. Java would refuse to compile on a leftover `enuma`, so a successful build is the main check. A test, if one is written, should pin down that the four copper items still register under copper_armorhelmet, copper_armorbody, copper_armorlegs and copper_armorboots, and that all four share a single material with the same durability and reduction values as before.